The layout-image activities each have a private setup method called `initDate`, but it sets up data, not dates. Its job is filling the status list, the title, the explore flag, the partition and position lists, and the image path. The misspelling misleads readers, especially next to real date fields such as `reviewDate`. Please rename it to `initData` in every activity that has it, and make the comments that mention it match.

In this `LayoutImageActivity`, `onCreate` calls `initDate()` before `initView()`, `checkImagePath()` and `setOpCache()`. The method fills `status` with "常用状态", "所有状态", "待派单" and so on, and sets up fields that `initView` reads. Nothing in it concerns dates. The name is plainly a typo for "data", and it matters more than usual because a sibling delivery activity has a real `reviewDate` field. Comments in `onCreate` and in the position-item click handler ("全部" is the entry `initDate` puts at index 0) repeat the wrong name. The call order and the rule that `sceneMap` is looked up first both stay as they are.

I'll do a pure rename to `initData` and change no behaviour. The method is private, so no other class can call it. The rename still has to reach the other activities that copied the pattern: the two `OpenLayoutImageActivity`, two `DeliveryLayoutImageActivity` and the other `LayoutImageActivity` variants. I'll also update every comment that mentions the old name, including the `setOpCache` doc. A leftover call would break the build, but a leftover comment would go unnoticed. Afterwards I'll search the project for `initDate` to confirm it is gone. No new test is needed beyond the build and the existing screens still loading their status lists.